The fragments shown in tabbed containers still inherit from several different bases: UPStockBaseFragment, BaseFragment, BaseStockFragment and UPBaseFragment. Tab-level behaviour is therefore inconsistent across pages. Every tab page, ThemeStockFragment included, should share one common base so they all behave alike when hosted as tabs.

ThemeStockFragment currently extends UPStockBaseFragment. Its siblings that are hosted as tabs spread across BaseFragment, BaseStockFragment and UPBaseFragment. That means whatever a tab host expects from its children depends on which base a page happens to inherit from. The cleanest fix is to move all of these pages onto a single BaseTabFragment in com.velrodor.common. I prefer that to patching each old base separately. It gives hosts like StockTabFragment one contract to rely on, and it leaves the old bases alone for non-tab users.

The risk lies in what each old base provided. ThemeStockFragment may call or override members of UPStockBaseFragment, such as stock-related hooks or lifecycle callbacks. Those members probably need to exist on BaseTabFragment with the same signatures, and I still need to check that. The swap here is only the import and the extends clause, so compilation will show anything missing. A test should pin down that ThemeStockFragment still loads its data and responds to item clicks when shown inside a tab container, and that switching tabs leaves its static header and sort state unchanged.